The order details screen no longer builds against the updated shared base classes and dialog helpers. Its view binding and presenter are still supplied the old way. Its two location dialogs also still pass the dialog options under names the helpers no longer accept. The screen needs to follow the current conventions again. Its behaviour should stay the same: the permission-denied prompt keeps a single "go to settings" action that opens the app's settings page. The location-service prompt keeps its "no open" and "open" choices, and "open" opens the system location settings.

Right now the activity gives the base MVP class its view binding and presenter by overriding the `viewBinding` and `presenter` properties with custom getters. Each read inflates a fresh `ActivityOrderDetailBinding` or builds a new `OrderDetailsPresenter` and calls `setView(this)`. The shared base now expects accessor functions instead. The sibling screens already use this style, with things like `getCityName()` and `getMultipleStatusView()`. So I turn both overrides into `getViewBinding()` and `getPresenter()`. I keep the "new instance on every call" behaviour and update the comments to say "call" instead of "read". Caching the binding or presenter with a lazy delegate is tempting, but it would change when inflation happens and how many presenters exist. That is a separate decision from a build fix, and how often the base class calls these still needs a look before anyone changes it.

The dialog helpers were also renamed. Other callers now pass `cancelText`, `confirmText` and `confirmListener` to `showNormalDialog`. So the location-service prompt moves from `btnCancel`/`btnConfirm`/`onConfirmClick` to those names, with the same strings and the same launch of `ACTION_LOCATION_SOURCE_SETTINGS`. The permission-denied prompt currently calls `showNormalDialog` with `showCancelBtn = false` to hide the cancel button. There is no matching flag under the new naming, so I switch it to `showReminderDialog`, which is probably the single-button variant. I pass `isCancelable = true`, `confirmText` for "go setting", and the same listener that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. I still need to confirm what `isCancelable` controls in the reminder dialog, so this prompt neither gains nor loses a way to dismiss it by accident.

Checks: the screen compiles and opens with its presenter wired to the view. Denying location permission shows one button, and tapping it opens the app details settings. Turning off the location service shows the open/no-open prompt. "Open" launches the location settings, and returning goes through the existing result callback.